Starting an app update download is split between the view model and a separate start routine that cannot reach the model's state or its download cleanup helpers, so the update code does not build. Also, a stored pending download that DownloadManager no longer knows about is still resumed. Fresh downloads should go through the one start routine that cleans up superseded or failed work, and an unknown pending download should be replaced with a fresh one.

The start routine is an extension on AppUpdateViewModel. It calls enqueueDownload with only the release, and cancelStaleDownload, discardFailedDownload and removeStaleDownload with only the download, as if they were scoped to the model. The actual helpers live in their own files as private functions, several of them named cancelEnqueuedDownload, that take the model explicitly. The model's preferences, installer, _uiState and downloadOperationGeneration are private, so an extension in another file cannot read them. I will give each helper an internal, distinct name, and make those model members internal. Moving the helpers back into the view model as members would also work, but it undoes the split the code already has. Inside the withContext lambdas, `this` is the coroutine scope, so I have to pass this@runStartDownload explicitly.

In the view model, the fresh branch should call runStartDownload. Then the superseded-during-enqueue cancel, the NonCancellable cleanup followed by a rethrow when saving fails, and the superseded-during-save removal plus clearDownload all happen in one place. A pending download whose snapshot comes back null should count as not resumable. Tests should cover these cases. A generation bump during enqueue should cancel without saving. A bump during save should cancel and clear the record. A failed save should cancel and rethrow. A pending download with a null snapshot should be discarded and restarted.